The class that parses WordprocessingML on/off attribute values is called ToggleValue2, a name that says nothing about what it holds. Readers of handlers like FontEmbedHandler cannot tell what it is for. It should carry a name that says it represents an on/off attribute, used consistently everywhere.

In FontEmbedHandler.startElement, the subsetted attribute is read and, only when present, passed to a new ToggleValue2 that is then dropped. The comment above names the type. The same pattern runs through many handlers: FramePr, FieldElement, NumberingSettings, LockedObjectElement and others. The static isOnOrDefault is called from TableRenderer and StoriesPartHandler, and NumberingLevel keeps a tentative field of this type. "ToggleValue2" is probably just an unclear name. The type really models an ST_OnOff-style attribute value, so I'm renaming it to OnOffAttribute.

This is a pure rename. I could add an alias or wrapper, but that would leave two names for one concept, so I'm renaming in place and updating every call site, field type and comment that mentions the old name. Behaviour must not change. The null checks stay, construction from an attribute still happens only when that attribute is present, and isOnOrDefault keeps its semantics. Compiling the whole project is the main check. Existing parsing tests for on/off values such as "true", "1", "off" and an absent attribute should pass unchanged.